The instalment extension helpers, like several other classes, guard their arguments and results through an unclear helper class, `mz0.r_2`, with one-letter methods `j` and `i`. Readers cannot tell that these are null checks without digging further. The standard Kotlin runtime null-check calls should be used instead, so the intent reads plainly and the code matches the rest of the Kotlin interop.

Right now `daysUntilDue`, `formattedDueDate` and `frequencyName` call `r_2.j(value, name)` on their receiver and parameters. `formattedDueDate` also calls `r_2.i(readableDateString, "getReadableDateString(...)")` on the formatted string before returning it. From the argument strings, `j` is a parameter non-null check and `i` is an expression-result check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I can swap the import and each call one for one. The message strings such as "<this>", "resources" and the getReadableDateString text stay exactly the same, so any failure text stays the same, assuming the behaviour matches. That last point is worth confirming once against what `r_2` actually does.

I won't add a local wrapper, because that would only rename the problem. The same substitution runs through other classes: event classes, view holders, the dashboard view model provider and the transition animation helper. All of those except the transition animation helper also replace `j_2` companion-constructor markers with `DefaultConstructorMarker`. Every user of `mz0` needs a check so none is left behind. A test should show that a null receiver still throws, that `formattedDueDate` still returns dd/MM/yyyy output, and that `daysUntilDue` is unchanged.